Image-URL sizing helpers live in their own utility class, separate from the common string helpers, so callers that fetch sized covers and avatars depend on two places for closely related URL handling. Fold sizing into the shared string utility so every caller uses one home. Image loading must behave exactly as it does now.

In OwnerCardBinder the cover is requested at 56dp, converted with SystemUtils.dipToPx. The URL is built by ImageUrlUtil.sizedUrl so it matches the image view, and Glide loads it with tt_icon_def_music as the placeholder and the error image. Nothing about that flow is wrong. The problem is only where the sizing function lives. I want StringUtils2 to own sizedUrl and its siblings: getSizedUrl, formatUrl, sized and resizeTo. Then ImageUrlUtil can go away instead of two utilities sitting side by side. Keeping a thin ImageUrlUtil that forwards to StringUtils2 would avoid touching callers, but it leaves the split I am trying to remove. So I repoint every caller.

This file only swaps its import and one call. The 56dp size and the Glide chain stay as they are. Every other caller must move at the same time, or the build breaks once ImageUrlUtil is deleted. In RewardCardBuilder the swap leaves StringUtils2 imported twice, which needs a look. Behaviour has to match exactly, including null returns (VmTopicFragment, VmCommonVideoItemView) and blank results (VmVoiceMsgEditFragment). A test should pin that sizedUrl and getSizedUrl give the same output for normal, empty and null URLs at a given size.